When showing an ad hits an unexpected exception, the error is reported internally but the caller's show listener is never told. The app is left waiting for a callback that never arrives. Any unexpected show failure should reach the listener as a failure, still without throwing to the caller.

Right now `show()` has three outcomes. A null listener is tracked as a blocked action and then throws. A state that forbids showing calls `listener.onFailed(ShowError.AD_NOT_LOADED, message)`. Any other Throwable is caught, handed to `errorReporter` on the executor, and swallowed. In that last case the `AdShowListener` gets nothing, which breaks the contract callers rely on: every show attempt ends in exactly one callback. I keep the catch, keep the report and keep not rethrowing. After submitting the report, I notify the listener of a show failure with `ShowError.AD_NOT_LOADED`, the same code the state path uses, and pass `t.toString()` as the message so the exception type is visible. I also update the doc comment to describe this.

One edge case needs a look. The Throwable could come from the listener's own `onFailed` inside the try. The listener would then be called a second time, and if that call throws too, the exception would probably escape `show()`. The notify helper's threading and exception handling need checking for this. A test should force an exception inside the try block. It should then assert three things: `errorReporter` receives the Throwable, the listener gets exactly one failure with `AD_NOT_LOADED` and a message matching `t.toString()`, and `show()` does not throw. The null-listener path should still throw.